Several Robolectric test classes each carry their own copy of the same code that fetches an album's tracks from the stub server. These include the notification test, the playback test and the auto SDK test. The duplication makes the tests noisy and easy to let drift apart. The test harness should offer one shared way to get an album's songs by id, and each test should use it.

Today NotificationTest.playAlbum builds an AlbumInfo with id "11" and calls KwApiV2.fetchAlbumMusic with offset 0 and 30 items. It stores the result in an AtomicReference, waits on Server.waitFor until the reference is filled, and then plays the first two songs. PlaybackTest and AutoSdkTest each have a private album(id) method with the same body. PlayerHost is the rule every one of these tests already holds, so it is the natural home for a static album(String id) returning List<Music>. The fetch logic moves there, and PlayerHost takes on the KwList, AlbumInfo, KwApiV2 and AtomicReference imports.

In this file, playAlbum becomes a single play call on PlayerHost.album("11").subList(0, 2), followed by the same wait for "real:晨光". The now-unused imports come out. One thing to keep: the helper must still block until the data arrives, otherwise subList runs on null. The existing assertions on the notification still check the shared helper. They should still pass unchanged, with the same first two tracks of album 11.